When I open the edit dialog for an existing line, the scale box often fails to show that line's scale: the value only gets selected when the list entry's text looks exactly like the number printed as a double. Also, the Cancel button is supposed to get focus when the dialog opens, but it never does. Both should just work.

When an existing line is loaded, the dialog selects the scale with cb_scale.setSelectedItem(String.valueOf(oneLine.scale)). That matches only if a combo entry's text equals Java's double formatting of the value, such as "10.0". An entry written as "10" or ".5" is never matched, so the combo keeps whatever it showed before. Instead, I'll loop over combo_scales from index 1, skipping entry 0 ("default"). For each entry I parse it with Double.parseDouble, format it back with String.valueOf, compare it with String.valueOf(oneLine.scale), and select that index with setSelectedIndex. That way both sides are normalised the same way. It relies on every entry after index 0 being numeric, which probably holds and is worth checking. If nothing matches, the selection stays as it was. The default-scale branch, which selects index 0, stays as it is.

Separately, the listener method is spelled WindowOpened. Java method names are case-sensitive, so it overrides nothing and never runs, and bt_Cancel never gets focus. Renaming it to windowOpened should fix that, and adding @Override would help catch this kind of mistake. A test should load a line whose scale appears in the list in a non-canonical form, such as "10", and check that the right index is selected.